After the voice room list fragment's view is torn down and recreated, for example when returning from the back stack, it stops receiving config events over EventBus. The recreated screen should keep getting these updates, just as it did on first display.

Right now VoiceRoomListFragment registers with EventBus in onCreate. According to the existing comment there, it unregisters in onDestroyView. A fragment whose view is destroyed but whose instance survives never runs onCreate again. So when the view comes back, the fragment is no longer a subscriber, and config events are silently lost. The fix I'm choosing is to register again in onViewCreated. I put the registration at the very top, before the early return for missing arguments, so it runs in every case. I guard it with isRegistered so the first pass doesn't double-register; doing that would throw, because onCreate has already registered by then.

I could instead move registration entirely out of onCreate. But leaving it there with the guard keeps the change small, so I'm keeping both and updating the onCreate comment. A test should destroy and recreate the view, post a config event, and check that the fragment handles it exactly once.